The chat screen's tests cover little beyond the customer sending texts. Several behaviours users rely on have no test: agent and system messages arriving live, a closed ticket starting a fresh conversation, in-message FAQ links shown under their title and opening the FAQ screen, the greeting appearing exactly once, recovery after a dropped connection, the settings drawer saving name and email while rejecting blank or malformed input, and FAQ feedback arriving in the chat. The screenless messaging client needs the same kind of coverage, built on the same session setup. Regressions in any of these would currently go unnoticed.

Today `start()` in the `@Before` does the whole session setup inline. It calls `SdkTestSupport.freshStart()` and `init(CUSTOMER)`, then registers an initialization-finished listener. It builds a host `FragmentActivity` and runs a `SoldaNixAppStatusManager` with push checks turned off, then waits for the listener to fire. `agentText` is private. `storedCustomerTexts()` is an instance method tied to this class's backend and `CUSTOMER`. It walks every conversation and keeps the messages whose roles mention "customer". All of that is fine for one test class. The new test for `SoldaNixMessagingClient` runs as a different customer, and it needs the same "session started as the host starts it" plus the same way of reading back what was stored.

I pull the setup into a static `startSession(String customer)` that returns the `StubBackend`, and `@Before` just calls it. I also add a static `storedCustomerTexts(backend, customer)` and keep the instance version as a thin wrapper, so the existing assertions read the same. `agentText` becomes package-visible. I could move all of this into `SdkTestSupport`, but it describes how the chat tests model a host starting a session. Both users live in the same package, so package-level statics on the chat test are enough.

The new chat tests then go one behaviour at a time. `openReadyChat` waits for `isReady()` so no test races the socket. For agent events I post an "agent-joined" event with a name and a "ticket-closed" event without one, and I check the texts the screen shows. The customer's next text must then produce a second conversation, and across all conversations the new text is the only customer text stored. For FAQ links, the row has to show "FAQ-12" in place of the raw `soldanix://faq/12` and carry exactly one `ClickableSpan` over that title. Clicking it must start an activity whose data is the original URI. To make that intent resolve under Robolectric, I register a `ResolveInfo` for it with the shadow package manager.

Some edge cases need care. The greeting must appear once even with earlier history and a sent reply. It must also appear once again after leaving with back and reopening, so I count it with `Collections.frequency`. For the connection, I check that publishing `CONNECTION_STATE` true while already connected leaves the socket count at 1. Since that is an absence, I give it a fixed 500 ms wait via `await(() -> false, 500)`. After false and then true, the count must go to 0 and back to 1, and the old listeners must still deliver a new agent message. The drawer has the same problem of asserting an absence: after a rejected email, no `first_name` may reach the backend.

Robolectric draws no frames, so the drawer never finishes sliding by itself. `slide` advances the main looper 16 ms at a time and calls `computeScroll()` until `isDrawerOpen(GravityCompat.END)` matches, with a 10000 ms limit. The validation texts the tests expect are "This field can't be blank" and "This email address is not valid", read from the `TextInputLayout` errors. A valid save must store all three properties on the backend, close the drawer, and keep "Jane" in `SoldaNixPreferences`.

For FAQ feedback, I launch the activity with the `faq_item` and `faq_item_feedback_text` extras. Exactly one customer text should be stored. It should contain the link plus the title and end with the feedback, and the screen should show the FAQ-titled form. The `faq_item` extra must be gone afterwards so the feedback is not sent twice. `rowShowing` finds the matching `TextView` through `findViewsWithText` after forcing a layout via `shownTexts`.